In the feedback list, a failed load-more leaves the page counter advanced. The next load-more then asks for the following page and skips the one that never arrived. A failed load-more should leave the next attempt asking for the same page, so entries aren't silently lost.

In loadData, a refresh resets page to 1. For a load-more, page is advanced before the request goes out, so the first load-more asks for page 2. The three callbacks, onFailure, onError and the success path, all finish the refresh and load-more layouts. Nothing undoes the increment, so when a load-more cannot reach the server, or the server returns an error, the next load-more asks for the page after the missing one. I could move the increment into the success callback. That would change the documented timing in the method comment, though, and the request would have to be built from page + 1. Stepping page back in onFailure and onError, guarded by !isRefresh, is smaller and keeps the existing flow. A refresh needs no undo, since it always resets page to 1.

The onFailure callback already carries a note that the callbacks must stay in step, so both failure paths get the same guard. The test should load the first 20 rows and point the SDK at an unreachable base URL. It then does one load-more and waits for the progress bar to go away. After restoring the URL, a second load-more should bring the count to 23, which shows the retry asked for the same page rather than skipping ahead.